Waybill quantities in the mine-jobs tests are whole numbers, so the loading and receipt screens are never checked with fractional tonnage. If decimals were dropped or rounded on the way to the quantity field, nothing would catch it. The tests should prove that fractional quantities reach both screens exactly.

Today the test opens a waybill from WaybillDetailActivity, follows tvInvoice into CargoInvoiceActivity and waits for etQuantity to read "30". Another test follows tvReceipt on the second row into CargoReceiptActivity and waits for "35". With integral values, a screen that parses quantity as an int, formats it without decimals, or rounds would still pass. The same blind spot shows in other suites: the combination price is now checked as 9000.5 rather than 9000. The fixture quantities probably change alongside this to 29.9 and 34.8, so the expected strings here have to match.

I keep the existing waitUntil string comparison and only change the literals. Comparing the exact text "29.9" pins down two things: the decimal survives, and no trailing zero is added, so "29.90" would fail. I use 29.9 and 34.8 rather than values like 30.0, because a trailing zero could hide a formatting difference. The rest of the flow should stay the same: etQuantity stays disabled on loading, and the paper and photo card visibilities do not change.